When the playlist loader cannot read a file's header, loadPlaylist returns null but leaves the status at LOADING, so callers cannot tell a failed load from a cancelled one. Failed loads should report ERROR_LOADING. Also, after cancellation during expansion the service should stop handling that request once the error has been broadcast.

Today loadPlaylist sets canRead to false when the persister is cancelled or has failed, and the status is left alone in both cases. Its doc comment even says the status "stays LOADING when the loader was cancelled or failed". A caller that inspects the status therefore sees LOADING for a read failure, the same as for a cancel. I plan to keep the combined branch so canRead is still cleared for both cases, and add an ERROR_LOADING status only when hasFailed() is true. A cancel keeps LOADING, since CANCEL handling probably sets its own status elsewhere, and I will update the comment to match. If a loader is somehow both cancelled and failed, it gets ERROR_LOADING, which seems the better signal.

In the expanding path, after setting CANCELLED_EXPANDING and broadcasting the error, the if/else chain probably ends and code after it may still run. I don't want that work to run for a cancelled request, so I return right after the broadcast. I still need to check what follows the chain to confirm nothing there is required on cancel. Tests should pin down three things: a failed header gives null with ERROR_LOADING, a cancel gives null with LOADING, and a cancel during expansion leaves CANCELLED_EXPANDING with one error broadcast and nothing more.